The director's task-posting method is named postDelayed and takes what looks like a delay, but the int actually picks a queue: 0 keeps one tagged task per tag, 1 runs on the next frame drain, and 2 may be dropped under load. Callers pass bare numbers, and the wrappers on the engine and on native objects repeat the misleading "priority" and "delay" wording. I want the API to say what it does: a postToQueue call that takes a named queue type, with the same routing as today. The viewport parameter names should also match the interface.

Today XEDirector.postDelayed(Runnable, int) branches on literal values. For 0 it accepts only TaggedTask instances and stores them in tagTasks by tag, so a later task with the same tag replaces the earlier one. For 1 it appends to frameQueue, and for 2 to deferredQueue. Any other value, and any non-tagged task sent to 0, is silently dropped. post() forwards with a literal 1. The class already documents queue selectors, and DEFERRED_QUEUE is 2. The old comments tie MAIN_QUEUE to 1 and TAG_QUEUE to the one-per-tag behaviour of 0. I still need to confirm those two constants really are 1 and 0, or the routing changes quietly. The Director interface describes the int as a delay "in the unit the implementation uses", which is simply wrong for this implementation.

The cause is naming, not logic. I could keep postDelayed and only swap the literals for constants, but then the interface name and its doc would still suggest timing, and every wrapper would still talk about delay or priority. So I am renaming the method itself to postToQueue across Director, XEDirector, XE3DEngine (postRunnableWithPriority becomes postRunnableToQueue) and NativeObject (postRunnableDelayed becomes postRunnableToQueue). Inside the method I compare against TAG_QUEUE, MAIN_QUEUE and DEFERRED_QUEUE, and post() passes MAIN_QUEUE. While I am in here, the -1 sentinel for renderThreadId, used both at initialisation and on end, gets a named constant. The setViewport parameters x1y1, x1y2, x2y1, x2y2 become xOffset, yOffset, width, height to match the interface. They are passed through to nativeUpdateSafeArea in the same order, so native behaviour should not change.

Behaviour must stay exactly as it is. Unknown queue types are still dropped. Non-tagged tasks sent to TAG_QUEUE are still dropped. Tag replacement still overwrites. This is a public rename, so every caller of postDelayed, postRunnableWithPriority and postRunnableDelayed still needs a look, including subclasses of NativeObject and any external users of XE3DEngine. They must move to the new names, and any literal queue numbers they pass should become the constants. NativeObject's version still reads director without the lock, as its comment says; the rename does not change that.

A test should cover the routing. post() should land in the frame queue. Two TaggedTasks with the same tag sent to TAG_QUEUE should leave only the second. A plain Runnable sent to TAG_QUEUE, and any task sent with an unknown type, should run nowhere. DEFERRED_QUEUE should reach deferredQueue. After end, renderThreadId should be back at the sentinel.